On the onboarding screen, each gainer, loser and trending card needs to show whether the user already follows that person. Only follow/unfollow results come back today, so the screen can't reflect existing follow state when it loads. Each card type should report its own follow status.

OnboardingViewModel exposes gainerFollowLiveData and looserFollowLiveData as lists of TopGainerLooserModel, and trendingFollowLiveData as a single FollowingUserData. These seem to carry the result of follow actions, not an answer to "is this user followed?" Reusing those streams for a status check would mix the two meanings. The fragment would then react to a status lookup as if the user had just tapped follow. So I'm adding one stream per card type, gainerFollowingLiveData, looserFollowingLiveData and trendingFollowingLiveData, each typed FollowingUserData. Keeping them separate stops a gainer answer from updating a loser or trending card.

The isFollowing* check functions in the ViewModel, and the repository or API call behind them, are probably part of this work. They need to post to these streams, and failures should probably go to the existing per-section error LiveData. The onboarding fragment also has to observe the new streams and update the matching card.

A test should check that a gainer status check posts only to gainerFollowingLiveData, not to gainerFollowLiveData, and the same for the loser and trending streams.